The main list misbehaves in a couple of ways that users can hit. When a recycled row view gets rebound to a different file, it can keep the previous row's checkbox tick. Deleting then removes files the user never selected. A shared image whose content URI cannot be resolved to a file path should be quietly ignored, not stored as a row or opened. The main-screen tests also need to launch each activity with its own copy of the share intent, as a device does, so that launches do not leak state into one another.

The test helper `start` passes the caller's Intent straight to `Robolectric.buildActivity`. If the activity rewrites or clears extras on the intent it receives, a later launch in the same test sees the altered object. On a device every launch gets its own copy. So I wrap the intent with the `Intent` copy constructor, `intent?.let(::Intent)`, and keep null meaning "no intent". That way the already-in-list test, which relaunches with the same share, stays faithful.

The check-state bug sits in `AdpFile.onBindViewHolder`. It sets the tags on `iv` and `cb_select` but never sets `isChecked`, so a reused holder shows whatever the last row left on it. The fix is to set `cb_select.isChecked` from `_selected.contains(id)` in the bind, after the tag is set. The shared change listener then fires but finds the set already matching, so it changes nothing. I could clear listeners around the set instead. Reading the listener is simpler, but I should check that it is really idempotent. The test builds a holder, binds row 0, ticks it, and rebinds the same holder to row 1. It asserts the box is unchecked, then deletes and expects "a.jpg" to be the row that remains, since b.jpg was ticked and a.jpg was not. The same test pins both the view state and the selection set.

For shares, a downloads document id like "msf:12" should now resolve to null rather than a bogus URI, which the path-utility test pins. The main-screen test shares `content://nobody/5` and expects no started activity and an empty path table. How AMain handles a null path probably still needs a look on its side. Alongside this, `Util.now` becomes a getter, so the LogDog test can no longer rely on it matching the file name and must find the renamed report by its prefix.